Screens like the additional profile questions screen, account history and refer-a-friend reach their layouts, view ids, strings and colours through an extra AppResources wrapper with nested IdRes, LayoutRes, StringRes and ColorRes holders, not through the generated R class. Every resource is named in two places. Plain R references in other code do not lead back to these screens, and the indirection confuses anyone reading the code. These screens and their fragments should use the standard R references. Nothing the user sees may change: same layouts, same questions, same messages, same edit-mode handling.

Today the profile questions activity loads its layout through AppResources.LayoutRes.activity_additional_profile_info. It finds the fragment container, question text and next button through AppResources.IdRes. It reads the edit-mode extra key, the invalid-email message, the "updating profile" progress text, the user API path and the technical-issue message through AppResources.StringRes. The screen works. The problem is the layer in between: it does nothing beyond forwarding to resources the generated R class already exposes. Each new layout, id or string must be added to both, and IDE navigation and resource tooling that follow R references probably do not follow these.

I will swap each wrapper reference for its R counterpart: R.layout, R.id, R.string, and R.color in the account history screen for the swipe refresh spinner colour. I considered keeping AppResources and making it generate or alias R automatically, but that keeps the indirection and its cost. A direct swap is mechanical and needs no new structure. Before trusting it, I still need to check that every AppResources field really points at the same-named R resource and not at a renamed or differently chosen one. If any wrapper name differs from its R name, the swap has to follow the target, not the name.

The edit-mode key needs the most care. The activity puts getString(AppResources.StringRes.INTENT_Extra_inEditMode) into the bundle it hands each question fragment. RatingsFragment reads the boolean back with the same key, and the other question fragments probably do too. If the activity and any fragment ended up resolving the key from different places, the fragment would silently read false and skip pre-filling existing answers. So the activity and every fragment it builds (MultiChoiceFragment, DatePickerFragment, RatingsFragment, InputBoxFragment) must move together. The same applies to the starter of this activity that puts the extra on the intent.

The branching in the fragment switch stays as it is. A data type with no matching branch still leaves the previous fragment in the container. A non-updatable first field in edit mode is still skipped. Restoring from saved state still reads INDEX from the shown fragment's arguments. I am changing only how resource ids are spelled, not which fragment is chosen or how answers are gathered and sent in sendProfileUpdate.

Imports need attention in every file. Where a file imports the nested holders such as IdRes or StringRes, those imports go, and R has to be in scope. It either resolves in the same package or comes from an explicit com.galberia.R import, as in RatingsFragment. In this activity I need to check whether an AppResources import exists and remove it once unused. More screens than these reference the wrapper. Once nothing uses AppResources, it can probably be deleted, but only after a project-wide search confirms that.

A test should show that behaviour is unchanged rather than check the renames. The activity should inflate and place the right fragment type in the container for each question data type. Opening it in edit mode should make RatingsFragment pre-fill its stored rating, which shows the edit-mode key still matches on both sides. The profile update should still go to the API URL built from the user endpoint string. An invalid email should still show the same alert text. A compile of the whole project also matters: any missed wrapper reference, or a name without an R equivalent, will show up there.